The check-in screen listens for Wi-Fi and connectivity changes, but it never stops listening when the screen goes away. Leaving and reopening it leaves the old listener attached to the activity. That leaks the dead fragment, can trigger the "leaked IntentReceiver" warning, and lets stale callbacks run. The listener should be released when the fragment is torn down.

In CheckInFragment, the registration code builds an IntentFilter for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It then creates a NetworkConnectChangedReceiver as a local variable and registers it on getActivity(). Because the reference is local, the teardown method has nothing to unregister. That method already detaches mPresenter, removes update_thread from the handler and unregisters from EventBus. So the receiver outlives the fragment, and it probably keeps the fragment alive through its reference to it.

I'll promote the receiver to a field. In the same teardown method I'll unregister it from the activity and then null it out. I'm guarding with a null check on both the receiver and getActivity(). The activity may already be detached, or registration may never have run. Clearing the field stops a second teardown from calling unregisterReceiver twice, which would throw IllegalArgumentException. Registering on the activity and unregistering on that same context keeps the pair balanced. A test should enter and leave the fragment repeatedly, then check that no leaked-receiver error appears and that broadcasts no longer reach the destroyed fragment.